DatasetBean.updateDataset fails whenever a row is updated with ordinary column values such as an Integer id, a String name or an int quantity. Each value is treated as if it were an array, so the update throws before any SQL runs. Updating a row with plain scalar values in `updated` should work: set the non-key columns, match on the primary-key columns, and bind each value to its placeholder.

Today updateDataset walks `columns` and, for each one, casts `updated[r]` to Object[]. It then puts that into aValues if the column is not a primary key, or into aConditions if it is. Real column values are scalars, such as a String or an Integer. So that cast throws a ClassCastException on the first column, whichever branch it takes. The later loops copy each entry into the flat `values` array, so they would store the arrays themselves as bind parameters anyway. The arrays add nothing, because each entry is one parameter. I'll make both lists hold Object, drop the casts, and loop over Object when filling `values`. The order stays the same: set-columns first, then key conditions, matching the placeholders.

The final call still wraps `values` in a one-row Object[][] for SQL.updateArray, and that part stays. A null column value now goes through as a null parameter instead of being cast; whether updateArray accepts that probably needs a look. A test should weave Dataset against H2 and insert a row into `item`. It should then update `name` and `qty` keyed by `id` and read the row back to confirm the new values.